The helper that builds tap listeners for the vitals graph takes an array of data points, and every call site passes one in. The listener appears not to need it, yet the signature suggests each listener is tied to its own series data, which misleads anyone who reads it. The listeners should be built without that argument, and tapping should behave as it does now.

Right now `createOnTapListener` takes a `MyDataPoint[] dataPoints` argument. The blood-pressure graph calls it with `bph_data_points` and `bpl_data_points`, and the single-series path calls it with `dataPoints`. The anonymous `OnDataPointTapListener` it returns gets the tapped `Series` and `DataPointInterface` in `onTap`. As far as I can tell, its body never reads the captured array, so that argument is dead weight. The signature and the comment above the `bph`/`bpl` setup both imply the opposite, and that is confusing. I'll drop the parameter and change the three call sites to match.

One option is to keep the argument and make the body use it. But the tap callback already supplies the series and point, so a second source of the same data would only add ways for them to drift apart. I'll confirm the body compiles with no `dataPoints` in scope, meaning no field of that name quietly takes its place. The comment about each listener looking up its own array probably also needs a look. A check should show that tapping a point on the high series, the low series and a single-series graph still shows that point's details.